The online exam screen misbehaves in several ways. After an exam is submitted, the countdown keeps running and can submit the exam a second time when it runs out. Every answer save creates its own network queue instead of reusing the screen's shared one. When a student moves between questions quickly, a late database read can put one question's written answer or image list onto another question, and that answer is then saved under the wrong question. A question paper that fails to parse is still cached, so later opens stay broken, and the student gets no message. Submissions and answers must stay correct, and a bad paper should report an error without being kept.

On a successful submit the screen clears the stored time, deletes the image rows, drops its lifecycle observer and shows the success sheet. It never stops countDownTimer. That timer is probably still scheduled, and when it reaches zero its finish path probably submits again. I will cancel the timer in the success path, guarded by a null check because the field may never have been set. I am not changing the finish handler itself. Stopping the timer where the exam actually ends is the narrower fix.

The answer-save request calls Volley.newRequestQueue for every save, even though the activity already has a requestQueue field. Each new queue starts its own dispatcher threads, and nothing stops them, so a long exam piles up threads. I will add the request to the shared requestQueue and keep its retry policy and cache setting as they are. The Volley import is then unused, so it goes.

setAnswerBox reads the stored answer on a worker thread and sets it into enteredAnsweredTv on the UI thread. Setting the text also fires the text watcher's save. If the student has already moved to another question when the read returns, the old answer lands in the new question's box and is saved under the new question. setImagesView has a worse version of the same race. The worker thread appends URIs straight into selectedImagesUriList while the UI thread may have cleared that list for another question, so URIs from two questions can mix, and the list is touched from two threads at once. For both methods I will compare the captured questionIndex with currentQuestionIndex on the UI thread and do nothing if they differ. For the images, the worker will build its own list, and the UI thread will swap it in only after that check passes. Because the field now points to a new list object, anything that kept the old reference, such as an adapter or the images viewer, still needs a look.

When the question paper arrives, the code currently calls insertExamQuestion with the raw response before parsing it. getExamJsonFromDb serves later opens from that cached copy without a network call, so one malformed body leaves the exam broken for good. I will move the insert to after the question loop has built finalQuestionPaperModelList, so only a paper that parsed is stored. The JSONException handler only logs today. I will add a Toast, "Something Went Wrong, Try Again ", so the student knows something failed. That handler catches JSONException only, so other failures still end up outside it.

The exams list screen has a related problem with overlapping requests: a refresh can arrive while an earlier poll is still pending, and both responses feed the same list. That needs a fresh list per response, a restart of polling on resume, and a guard against a missing array in the response. Those changes live in the list code, not in this activity.

The tests should check three things. Repeated answer saves must not create new Volley queues, which can be counted through their dispatcher threads. A pull to refresh while a poll is still pending must still list each exam once. And after a successful submit, letting the clock pass the exam duration must not send a second submission. Useful extra cases are switching questions before a slow answer or image read returns and confirming that nothing is saved under the wrong question, and feeding a malformed paper to confirm that nothing is cached and the toast appears.